The navigation directions for the main tabs screen return an unclear type, `t_2`, built from an unclear class, `c1.a_2`. They should be ordinary navigation directions that NavController can navigate with. The download action from the main screen should go to the download screen like the other actions do.

Right now `MainTabsFragmentDirections.actionNavMainToNavDownload()` is declared to return `c1.t_2` and builds a `c1.a_2`. I can't tell from this file what that object holds or which destination id it carries. The sibling classes in `MobileNavigationDirections`, such as `ActionNavAnyToConfigEditFragment` and `ActionNavAnyToModUpdateFragment`, are moving to `androidx.navigation.NavDirections` at the same time. So this method should match them and give callers a type that `NavController.navigate` accepts.

This action takes no arguments, so I will return `NavDirections` and use the library's `ActionOnlyNavDirections`, built with the action id `R.id.action_nav_main_to_nav_download`. That means importing the app's `R`. Writing a custom directions class here would add nothing. I still need to check that the id exists in the navigation graph and that it points at the download destination. Callers that stored the result as `t_2` will need updating.

A test should navigate from `nav_main` with this action and check that a `DownloadableContentFragment` is shown.